Call sites across the subscription screens use `subscribeBy` as a free function that takes the stream as its first argument. This reads backwards and differs from the receiver-style calls used elsewhere. They should read as `stream.subscribeBy(...)` with behaviour unchanged.

In this coroutine the package flow builds a `ChainStep` mapped with `SubscriptionMapper.PACKAGE_STATUS` and wraps it in `ResultStep` with `PackageListMapper`. It runs that through `applySchedulers` and stores the result in `g.packagesObservable` via `also`. It then passes that value to the free `subscribeBy` together with `SubscribeCallback(g, 10)` and `SubscribeCallback(g, 11)`, and the returned disposable goes into `g.dialogDisposable`.

I want the stream to become the receiver so the call reads left to right. The helper should be invoked on the expression, and the two callbacks stay in the same order. I keep the `also` assignment inside the receiver expression, wrapped in parentheses, so `packagesObservable` is still set before subscription happens, exactly as now.

The same rewrite applies to the terms, OTP, cost-load and landing call sites. The related `startActivity` and `showToast` helpers get the same receiver-first treatment. I still need to confirm that the `subscribeBy` declaration takes its receiver first and keeps the callback parameter order, so the 10/11 roles don't swap. A test should check three things: `packagesObservable` is assigned, `dialogDisposable` holds the returned disposable, and callback 10 receives items while 11 receives errors.